When a screen calls setupAds(true) to have its logo hidden once an AdMob banner has loaded, the logo stays visible. The request is ignored, so the banner ends up next to a logo that should have gone away. The hide-logo request should be honored whenever ads are shown, and a test should guard this so it does not come back.

In DrawerRoot, the public setupAds(boolean hideLogo) checks NoAdsManager.noAds(act). If ads are allowed, it delegates to the two-argument overload, but it passes a hard-coded false instead of its own hideLogo argument. The caller's request never reaches the code that builds the banner. Whatever that overload does with the flag, probably hiding mainlogo in the banner's load callback, never happens. The fix is to forward hideLogo, which fits the method's own signature. Any other approach, such as hiding the logo at the call site right away, would drop the logo before the banner is actually there. The try/catch and the no-ads guard stay as they are, so users without ads keep their logo.

The test signs in, casts the home screen to DrawerRoot, and forces mainlogo to VISIBLE. It sets AppData.onlyAdmobNew to true so the AdMob path is taken, and resets it in a finally block so other tests are not affected. It then calls setupAds(true), fires onAdLoaded on the listener of the ad view, and asserts that mainlogo is GONE. I still need to confirm that the ad view's listener gets set even under Robolectric, where no real ad loads, and that a new test account does not count as no-ads.